The tests that open a lawyer's card or detail screen still use lawyer ids from an old numbering (10002 when scanning a card, 10001 in the live list). The test data now assigns lawyers different ids, so these tests need updating to the current ids. Otherwise they check lawyers the fixtures may no longer describe.

The lawyerCardCodes test logs in, scans a card link carrying lawyerId=10002, and expects the scan to start LawyerDetailActivity3 with a long extra "id" of 10002 before the scan screen finishes. The WebViewActivityTest calls goLawDetail("10002") and makes the same check. The live list test passes lawyerId 10001. The lawyer fixtures probably moved from 10001/10002 to 10101/10102. Where a test only reads the id back, the old value would still pass, but the tests should point at lawyers that really exist in the data. The live list test depends on that data, since it looks for a specific live title.

So I swap the ids in each place: the scanned link and its expected extra both become 10102, and the web test matches. The id in the link and the asserted long must stay equal. I also have to keep the "card?lawyerId=x1" case, which checks that a malformed id is rejected. Any other test or fixture file that still holds the old ids needs a search.